The contact loaders (groups, doctors, experts) cast every `GsonUtils.fromJson` result by hand to the generic type they expect. The casts are noisy and raise unchecked-cast warnings. The loaders should take the parsed value straight from the helper, with no change in behaviour.

In `GroupLoad`, the member-list parser builds a `TypeToken<List<GroupMember>>`, and the group-result parser builds a `TypeToken<CommonResponseBean<GroupResult>>`. Each then casts the `GsonUtils.fromJson(json, type)` result to the matching generic type. The casts are unchecked, so the compiler warns and the code reads as if the helper returned `Object`. I want `fromJson` to infer its return type from the assignment target, as Gson's own method with a `Type` argument does. That lets every caller drop the cast. It needs a look at `GsonUtils` to confirm its signature is generic, or to make it so, before I touch the callers.

Runtime behaviour should not change. The `Type` passed in and the null and empty checks around each call stay as they are. The same cast sits in `DoctorLoad` and `ExperLoad`, so I remove it there too to keep the loaders consistent. A test should parse a sample group response and a member list and check that the resulting objects and their fields match what the cast versions produced.